When one table fails to save, the error is printed and swallowed. The loop then carries on with the other tables, and a finished, 100% progress task is still reported. The caller is told the save succeeded when it did not. A failing table should stop the save, and completion should be reported only when every table was written.

Right now, inside the single `transaction` block, each body in `bodyList` gets its own try/catch. The catch prints "got it!" with the exception and the table name, then moves on. The exception never leaves the loop. So the transaction block presumably finishes normally, and the closing `taskReceiver` call with `progress = 100, finished = true` always fires. A partial save looks exactly like a full one to whoever listens.

The smallest fix is to rethrow from the per-table catch. I keep the println so the failing table still gets logged. The rethrow ends the loop and the transaction block. It should also leave `useWritableDatabase` without reaching the finished callback. Whether `transaction` rolls back on an exception, and how `useWritableDatabase` handles a throw, still needs checking. Callers now get the exception, so I need to check whether they handle it.

The two comments that describe the old swallow-and-continue behaviour need updating. A test should make one table fail and then check two things: the exception reaches the caller, and the finished callback is never sent.